The batch emitter reports a full tracker store through the old experiments logger type. Feature management now reports both experiment impressions and errors through its own logger. This error should be reported through that same logger, so the experiments package dependency can go.

Today BatchEmitter imports experiments.ExperimentLogger. When it rejects a payload, it builds a "Snowplow Emitter FAILURE" message with EmitterFailure.TRACKER_STORAGE_FULL and the payload, and passes Logger.log an ExperimentLogger.ExperimentLogType.Error. The new featuremanagement.ExperimentImpressionLogger interface declares a sealed ExperimentLogType with an Error(message: String) case and an impression case. FeatureManagement uses it for impressions. The emitter's error can therefore move onto the same type without changing its shape.

The fix is small: change the import and construct ExperimentImpressionLogger.ExperimentLogType.Error with the same message. I am not wrapping or redefining the type locally, because the new interface already covers errors. Logger.log probably has to accept the new type, and that still needs a look, along with every other caller of ExperimentLogger. A test should add payloads until the storage is full. It should then check that the logger receives an Error whose message is unchanged and that the accepted result is still returned.